Some local variable names in the settings and notification code are misleading. A string array of setting names is called `value`, and JSON strings are called `xmlContent`. Rename them and drop needless temporaries so the code reads accurately. Behaviour must not change.

In `AppSettingsManager.hasPermission`, the array taken from `CommonUtils.cachedNames` is named `value`. That is confusing, because the loop compares each entry with `permission.getValue()`. I'll call it `names`. In `isDirectPrintViaPc`, a local `key` holds `InvoiceSettingKey.PRINT_DIRECT_VIA_PC_NEW` only to pass it straight on, so I'll inline it. `languageCode` is still unused there, and the comment already says so, so I'm not touching the signature. Changing it would reach callers.

The same cleanup goes into the notification classes. There, strings named `xmlContent` and `xmlContentList` actually hold JSON, and `profileObject` is really a response object. Because everything here is a pure rename or inline, the case-insensitive match, the try block and the return values all stay as they are. Existing tests should pass unchanged. A good test would pin down that `hasPermission` still matches names regardless of case, and that `isDirectPrintViaPc` follows whether the key is among the cached names.